There is no test covering the helper-account side of the accost (greeting) feature. A helper user (user_type 2) writes a greeting strategy and switches it on. When a regular user later triggers the automatic accost push, the helper should be able to open the accost reminder list and see today's count and who was greeted with what text. Nothing checks this round trip end to end. I want a test that pins it down, so regressions in the fake server or the reminder screen are caught.

The test class has a `login` helper. It creates an account on the fake server with a nickname, sex and age plus any extra fields, then writes the token and serialized profile into SP. That works for one user per test. This scenario switches identity, though. I log in as the helper to create and open a strategy, then as 小刚 to trigger the push, then I have to become the helper again. Calling `login` a third time would create a new account. So I split `login` into account creation followed by a `use(u)` step that only saves the token and profile for an existing map. `login` keeps its signature and delegates, so the existing tests don't change.

The test itself goes through `NetWorkManager.getApi()`. It calls `editAccost` with content "你好呀" and type "0" and reads `con_id` from the first entry of `words_list`. It then calls `openAccost(conId, "1")`, expecting status 1. After switching to 小刚 it calls `openPushAccostMessage` twice. The comments note that the app calls it from MainActivity after info reports is_can_send, and that the push happens once a day. The second call probably exercises the once-a-day guard, so the helper should still see exactly one row rather than two.

Then I switch back to the helper with `use(helper)` and build `AccostRemindListActivity` with Robolectric. I wait until the `today_rv` adapter reports one item. Finally I assert that `today_num_tv` reads "1" and that the single row pairs `accost_name_tv` "小刚" with `accost_content_tv` "你好呀". This pins down both the count header and the row content, and it shows that the accost is attributed to the greeted user rather than the helper.